When saving an address is refused by the server (for example, because no customer is signed in), the address detail screen's behaviour isn't pinned down. The screen should stay open and its save button should come back into use once the request ends. The location button should still open the map. Otherwise the user is stuck or loses what they typed, and nothing would catch a regression here.

AddressDetailActivityTest already covers the successful save: it checks the "保存成功!" toast and the ACTION_REFRESH_DELIVERYLIST broadcast. Nothing exercises the failure path. I want a test that opens the screen without calling signIn, chooses 浙江省 杭州市 西湖区 with chooseArea, and fills the form through the existing save helper. It should then assert that tv_rightBtn is disabled while the request is in flight. After idleUntil waits for it to be enabled again, the activity must not be finishing, and the addresses table must still hold just one row. That row is probably the fixture's seeded address, so I should confirm that before relying on the count. Last, clicking tv_location should still start BasicMapActivity. That proves the screen is usable after the refusal and not just left alive in a broken state. BasicMapActivity needs an import.

Tests share state, so GetMapAddressesActivityTest needs a look too. Its openPicker builds the picker with setup and returns only the activity, so the picker is never torn down after it finishes. A map activity left running probably interferes with later tests like this one. I'll have openPicker return the ActivityController and call pause, stop and destroy once the picker has finished, before its result is handed back to the address screen.